Loading a person's registry record fails when the record has no fiscal code. A missing fiscal code is legitimate, so the record should still load with its other fields (birth date, name, birthplace) and simply carry no fiscal code.

In ManagerAnagrafica, the registry row dbrAnagrafica is copied into a Hashtable<String, String> named agg. The "afisc" value is cast to String and put under "cod_fisc" with no check. Hashtable rejects null values with a NullPointerException, so any row whose fiscal code is empty in the database aborts the whole build of the map. The very next field, "comunenas", already has the right handling: it checks for null and only then puts "cod_com_nasc". I'll apply the same guard to "afisc", so the "cod_fisc" key is left out rather than stored as null.

Switching to a map that accepts nulls would touch the declared type of agg and whatever later reads it, which is a wider change than this needs. Readers of agg probably already treat a missing key as "no value", as they must for "cod_com_nasc", but I still need to check them for "cod_fisc". The "nome" put and the toString() on "datans" are equally unguarded and deserve a look. A test should load a row with a null "afisc" and check that no exception is thrown and "cod_fisc" is absent. A second case should check that a present fiscal code is still copied unchanged.